The account details screen still reads order rows through old generic fields: amount, memo, quoteAmount, quoteCurrency, extraMemo, completed, transactionId, currency, actionAvailable and receipt. The order data now uses exchange-specific names, such as fromAmountReceived, transactionIdReceived and refundTransactionId, and the other screens that show the same order are moving to them. This screen needs to show the received amount, the received and sent transaction ids, the target amount and currency, the remote-deletion status, and the refund state from those fields. Otherwise it either fails to build or shows the wrong data next to the rate card and details screen.

This content class draws two kinds of order card. The first draws an amount block, and inside it an optional secondary text column. It then draws a quote line from a BigDecimal and a currency string, then an optional tertiary column. Last comes either a status string or the checkbox-and-button section, depending on a boolean. The second card picks its title from whether a transaction id is null. It shows the amount, then either a memo column or, when there is none, a note for the currency "eth" compared after lowercasing with Locale.ROOT. It then shows the quote line, a hint or a spacer, and an action section gated by another boolean. Inside that section, a hint at 16 sp appears when a receipt field is null. All of these read neutral names like amount, memo, quoteAmount, completed and actionAvailable.

The order model these cards read now uses exchange terms. The rate card reads orderId, createdAt, fromCurrency, toCurrency, rate and a CodifiedEnum stateError. The details screen reads fromCurrency, fromAmountReceived, transactionIdReceived and refundTransactionId. This file has to follow, or it stops compiling against the row type, which is probably the same order data. I map each old read to the field that carries the same meaning. Amount becomes fromAmountReceived. The secondary text becomes transactionIdReceived and the tertiary becomes transactionIdSent. The quote pair becomes toAmount and toCurrency. The completed flag becomes deletedInRemote. The title and hint switch becomes refundTransactionId. The currency used for the "eth" check becomes fromCurrency. The action gate becomes refundAvailable, and the receipt check becomes refundAddress.

I keep this a rename of reads only. The composition structure stays exactly as it is: the U group keys, the balancing t(false) calls, the string resource ids and the nesting. The memo block stays nested inside the amount check, so a row with transactionIdReceived but no fromAmountReceived still shows no id in the first card. I could restructure this while I am here, but that would change composition groups and layout. I would rather keep behaviour identical and only change what each branch reads. The two cards are handled the same way, so the rate card, the details screen and this file all agree on which field means what.

A few edge cases carry over unchanged. On the path where transactionIdReceived is null or rejected by s_2.u2, fromCurrency is lowercased directly, so it must be non-null there or toLowerCase throws NullPointerException. That is the same contract the old currency field had. toCurrency is still passed into the format string as is and may be null. deletedInRemote now decides whether the row shows only the status string from resource 2131624274 instead of the checkbox and button. That is a shift in meaning from "completed", and I should confirm that resource's text still fits. The hint under the refund button now depends on refundAddress being null.

Several inline comments here still talk about memo, quoteAmount, actionAvailable, receipt and transactionId. They describe the same logic under the old names and probably deserve a later wording pass. The comment on the currency lowercase is the one that names the field directly, so I update it to fromCurrency. The rest of the project still needs a look for any other readers of the old field names.

A test should render both cards with rows that set each new field on its own. It should check that fromAmountReceived drives the amount block and the nested transactionIdReceived column, and that toAmount and toCurrency fill the quote line. It should check that refundTransactionId switches the title and the hint, that refundAvailable shows the action section, and that refundAddress hides the 16 sp hint. A row with deletedInRemote set should show only the status string, and a row with no transactionIdReceived and fromCurrency "ETH" should show the eth note.